The article source feed provider still calls the source's old accessors for item ids, id pages and service. The source type now exposes articles and its own source under different names, so this loader no longer matches it. The loader should use those names and keep fetching articles as it does today.

Right now the loader walks the source's ids in steps of 40. For each step it collects a page of ids into a HashSet and looks the Service up by name through the DbManager on every request. It then calls ArticleTasks.fetchArticles with "text" and a language parameter. It reads the ids through getItemIds and getItemIdsFrom, and the service name through getService().getServiceName(). The source class is probably being renamed alongside this, like the renames elsewhere in the project such as DetailsAction to CatalogLoadTask and the Rx method names. If so, these calls no longer resolve.

I'll switch to getArticleIds, getArticleIdsPage and getSource().getServiceName() and leave the paging, the step of 40 and the per-request lookup as they are. I still need to check that getArticleIdsPage(i) returns the same slice starting at i that getItemIdsFrom did, and that getSource() returns the same object as the old getService(). A test should show that a source with more than 40 ids produces one request per page and that each request resolves the right service.